When a merchant tries to remove a daily closing hour and the server refuses because that closing hour was already deleted, say from another device, nothing happens. There is no message, the confirmation dialog stays up and the list is not refreshed. The merchant should see an error toast saying the removal failed, so a stale list does not leave them confused.

In ClosingHoursAdapter, the remove confirmation enqueues the delete call. The onResponse callback only handles response.code() == 200. In that case it shows "Closing hour removed.", finishes the activity and restarts EditOpenClosingHoursActivity. Any other status falls through silently, which the comment even says is the intended behaviour. I'll add an else branch that shows "There was an error trying to remove closing hour." and leaves the dialog open so the merchant sees it was not removed. In the success branch I'll also dismiss the dialog before finishing the activity, so it isn't left attached to a dying window. The comment needs updating to match. I'm keeping the check narrow to exactly 200 instead of any 2xx, since that's the existing contract. I don't know the server's exact status for a missing id, so any non-200 should count as failure. onFailure is separate and I'm not touching it here.

The test goes into the existing error-path test in MerchantStoreTest. After the refused-period popup, it dismisses that popup and adds a Tuesday closing from 9 to 18. It reads the id back from the daily view endpoint and deletes it directly through the API, to simulate the other device. Then it clicks remove on the row that is still displayed, confirms with yes, and awaits the exact error toast text.